Several Robolectric test classes each carry their own private copy of the same routine that registers a fake launchable app with the package manager. These include the desktop/dock test, the database helper test, the app manager test, the app drawer test and the search activity test. The copies have already drifted: one derives the activity name itself instead of taking it. Tests that touch the app list should share one way to install a fake app, and one way to reset the cached list. That keeps them consistent and easy to maintain.

In DesktopDockTest, setUp calls a private install(pkg, activity, label). It builds an ApplicationInfo and installs a PackageInfo through the shadow package manager. It then adds an exported ActivityInfo carrying the label and registers a MAIN/LAUNCHER intent filter for the ComponentName. The same body is repeated almost word for word in DatabaseHelperTest and AppManagerTest. SearchActivityTest has a two-argument variant that always names the activity "$pkg.Main". That test also clears AppManager's "_ref" field by reflection so the app list is read again after installing.

I am moving this into shared test helpers in com.allelia.weather.radar.util: installLaunchableApp(context, pkg, activity, label), plus dropAppList() for the reflective reset. Top-level functions rather than a base class fit better. The tests already differ in runner setup and in which context they hold: DesktopDockTest uses its context field, the drawer test passes an activity, and the search test passes the application. A Context parameter covers all of these. SearchActivityTest lives in com.privivia.weather.home, so the helpers have to be visible to that test source set as well; this still needs a check.

In this file the call in setUp becomes installLaunchableApp(context, ...). The private function goes, and so do its imports: IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo. ComponentName, Intent and shadowOf may still be used elsewhere in the file, so I need to confirm before touching them. The existing assertions, such as "items shown", should pass unchanged. That shows the shared helper registers the app exactly as the local copy did, including the label and launcher category that AppManager relies on.